Recordings cannot be stored in or read back from the app's Room database yet. The database declares a `recordings` table and its DAO layer expects a Recording row type, but the Recording class is not mapped to that table. Saved recordings need to persist across app restarts.

Right now Recording is a plain Kotlin data class. Its constructor fields drive equals, hashCode and toString. The `timestamp` property is declared in the class body, so it stays out of all three, and it defaults to 0. The database implementation already creates a `recordings` table whose primary key is `recordingId INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The DAO implementation inserts with `nullif(?, 0)` for that key and binds `getTimestamp()` for delete and update. So the class has to be the entity for `recordings`, with `timestamp` as the auto-generated key under the column name `recordingId`.

I'm reusing `timestamp` as the key instead of adding a new id field. The DAO code already reads it, and because it sits in the class body it stays out of equality, which is what a row key should do. A value of 0 means "not yet inserted", and `nullif` turns it into NULL so SQLite assigns the id.

The other column names, such as `frequency_weighting` and `wave_file_path`, are snake_case. The constructor properties probably need their own `@ColumnInfo` names, and `Date` needs a type converter. I still need to check both.

A test should insert a recording with timestamp 0, read it back via `getById`, and check that a nonzero id came back. It should also check that the fields round-trip and that schema validation passes on open.